The rule list, the invited-users page and the orders page load their data, but the screens themselves bind nothing, so users see empty pages. Each rule, invited user and order should appear as a row. A rule row shows the rule's name, and clicking it opens that rule's detail. An invited-user row shows the name, what the user did and their status. An order row shows the title, price, order number and whether it is paid. The tests should check what is on screen, not only the view models, and should also cover the account page showing the user's name and email.

Right now the screen bindings for the rule list (QrbcsLineBinding), the invited users (SxkfjEntityBinding) and the orders (PgpaaInlineBinding) extend plain ViewDataBinding, and their own comments say nothing is bound. ZZSortView fills `rules` with raw ZZAchieveTuple objects and exposes `viewVisible` and `openDetailEvent`. ZzwStatusTask and ZzwCharacterFrame keep `items` whose entries carry observable texts. The tests read those view models directly. They check `rules.size()`, set `openDetailEvent` by hand and read `items.get(0).titleText.get()`. So they pass even though nothing reaches the screen.

The real gap is that no data flows into views. For the two item pages, the row models already have texts, and what is missing is row layouts and bindings. I'll add one binding for status_task_item (title, body, status) and one for frame_item (detail, value, subtitle, status). The rule list needs more, because a ZZAchieveTuple has no display text and no click. I'll add a per-rule row model that builds its title from R.string.rule_detail and the rule's define field. Its click command sets the host's `openDetailEvent` to that id. `rules` then holds these row models, `loadData` wraps each result in one, and an ItemBinding points at rule_item.

I could keep the tuples and have the activity build an adapter, or format the title inside the binding. I'd rather match the pattern the other two pages already use, where the page view model owns a list of row view models, and type each screen binding on its page view model through a common ViewModelBinding base. A click that goes through `openDetailEvent` also keeps the existing path into startActivityForResult with request code 1, so the detail-opening logic doesn't move.

For edge cases, clearing `rules` must empty the visible list. When the detail returns with RESULT_CANCELED, the page should reload and show the rows again. On the error branch `rules` is cleared and a toast shown, so the list stays empty rather than stale. A rule row is a single TextView while the other rows are groups of TextViews, and the test helper has to handle both. The account page fills its text asynchronously, so the test must wait for non-empty text before comparing.

Beyond the bindings, the rule_item, status_task_item and frame_item layouts need to exist. The screen layouts need a RecyclerView root wired to each page's items, and the generated implementations of the three screen bindings need updating for the new constructor shape (view count and slot count instead of a local field count). Anything else that reads `ZZSortView.rules` as tuples still needs a look, since the element type changes.

The tests should go through the views. I'll probably keep using the existing binding helper to reach each root, plus small `texts` helpers that collect a row's TextView texts. For the rule list, the test waits for three rows and checks that the first reads "Rule 1". It clicks the second row and expects ZzwDetailProtocol with request code 1 showing "Rule 2". Clearing the rules should give zero rows, and a cancelled result should bring back three. For the account page, the screen should read "Mia" and "mia@example.com" before the existing error-message check. Invited users should show "Leo", "Joined on 2024-03-02" and "Status: 1". Orders should show "Monthly pass", "4.99", "Order:501", "Paid", then "The Ninth Floor, all episodes", "1.99", "Order:502", "Unpaid". Once the tests read views, the imports of ZzwCharacterFrame and ZzwStatusTask are no longer needed.